The access request list screen does not build. Its shared UI pieces (theme, top bar, text, icon, error modal and its data), its analytics logger and its dispatcher provider are all imported from a package called `unnamed`, which no real module provides. The screen also reads view-model members under names the view model probably no longer exposes. The screen should compile against the project's real orchestra UI and utility code and keep showing the same list, pull-to-refresh and enrollment message, so the orchestra flow can ship.

Right now the activity pulls `AccessRequestGroup`, `AnalyticsLogger`, `AppIcon`, `AppText`, `AppTheme`, `AppTopBar`, `DispatcherProvider`, `ErrorModal` and `ModalData` from `unnamed`. Why that package name is used is unclear, but nothing resolves there, so none of these symbols compile. The sibling orchestra screens (the detail activity, the enrollment activity and its view model) import from the same package and are being repointed in the same pass. I keep the list screen consistent with them. The composables and `ModalData` come from `com.bradalia.luna.orchestra.v1.ui`, and `DispatcherProvider` comes from `com.bradalia.luna.orchestra.v1.util`.

`AccessRequestGroup` is still used as the key type of `itemsWithHeader`, but I drop its import. It probably sits in the same package as this activity, so it needs no import. I should confirm that before relying on it. I also choose not to alias names, unlike the detail screen's `EventTracker`, because this file already uses the real names.

Two view-model reads need to match the real members. The flow collected into `data` becomes `accessListState`. The message shown when the list is empty comes from calling `getEnrollmentMessage()` instead of reading `enrollmentMessage`. I still need to check that the function returns a string resource id, since it is passed to `stringResource`.

The main check is that the module compiles. Beyond that, a UI test should confirm three things: grouped items still render from `accessListState`, pull-to-refresh still triggers `refresh()`, and the centred enrollment message still appears.